Older screens and fragments were written against an earlier version of the base classes. They use the tv_back/tv_title/tv_action title fields, the network_loading_layout/network_error_layout status views with a retry hook, the networkDataLoading/Err/Success calls and a shared loading dialog. Today they do not compile against the current base classes, and the base classes force every subclass to implement initView and loadData. The base fragment should support those older fragments as it stands, the same way the activity bases do, so the older code builds and runs unchanged.

Right now the fragment base declares initView(View) and loadData() as abstract. It exposes only the newer fields, titleBack, titleView, actionView, loadingLayout and errorLayout, along with bindTitleViews, showLoading, showError and hideStatus. Older fragments override initResource and onNetworkRetryClick and call initTitleResource(rootView), initNetworkResource(rootView) and getDialogInstance(), none of which exist. I am giving BaseActivity the same compatibility layer, so the fragment version should match it. The one difference is that every lookup goes through rootView, and DialogLoading is built from getActivity() instead of this. I am turning initView and loadData into empty defaults rather than leaving them abstract, because older fragments never implemented them.

I am writing the layer as thin aliases and not as a second implementation. initTitleResource calls bindTitleViews and then copies titleBack, titleView and actionView into the tv_* fields. initNetworkResource assigns loadingLayout and errorLayout together with the network_* fields, so the existing showLoading, showError and hideStatus keep working. It also attaches a click listener to the error layout that calls onNetworkRetryClick. One edge case is that the listener is set without a null check, so a layout without network_error_layout throws there. The dialog is created lazily, so getActivity() must be non-null when it is first requested. A test should check that after initNetworkResource a retry tap on the error view reaches onNetworkRetryClick, that networkDataErr makes that view visible, and that getDialogInstance returns the same instance every time.